The key manager subclasses of AbstractKeyManager each name their format-parsing, key-creation and format-validation overrides differently (parseFrom, parseKey, serializeKey, validate, and so on). This makes the classes hard to read side by side and hard to match against the base class. They should share one set of method names and one builder API.

Right now ProtoSerializer2 overrides parseFrom to turn a ByteString2 into a KeyFormatDefaultMessage. It overrides newDefaultInstance to build a BytesMessage from that format, and validate to check the format, which today only casts it. Sibling managers use other names for the same three jobs: parseKey, serializeKey, validateKey, parseFormat, validateFormat, buildCopy. ProtoSerializer already uses validateKeyFormat and createKey. The cause is drift between classes rather than any difference in behaviour. I'm aligning every subclass on parseKeyFormat, createKey and validateKeyFormat instead of adding aliases, because aliases would keep both naming schemes alive. The @Override annotations will then catch any class that no longer matches the base declarations, which probably need the same names. Those declarations, and any callers, still need a look.

The builder call also changes here, from createBuilder to newBuilder, to match the other classes. The makeMutableCopy and isBuilt copy-before-change handling already uses the common names and stays as it is. A test should parse a serialized format with parseKeyFormat, pass the result to createKey, and check that a built message comes back. It should also check that validateKeyFormat accepts that format without throwing.